When a customer returns to the cash-in screen to pay straight from their wallet, the basket is not paid, even when the credit covers it. Cash input also stays off, so the screen stalls. If the credit still covers the amount, it should pay at once; otherwise it should accept cash again.

At the moment, `showScreen` treats the pass-through case (`cashInContext.isPayThrough()` with `buttonPay` enabled from the previous calculation) by calling `updateAmountAndCommission(true)` and does not re-enable the acceptor. That method recomputes the required amount and sets `buttonPay`, but nothing acts on the result. So nothing triggers the payment, and the customer has no way to add cash. I can't call `proceedWithPayment()` straight from `showScreen`, because the Pay state there is stale. The recalculated amount could now exceed the credit, for example for a fixed amount.

So I'll decide once the recalculation in `updateAmountAndCommission` is done. When `passThrough` is set, I call `proceedWithPayment()` if `buttonPay` ended up enabled. Otherwise I call `cashIn.enableCashInput(true)`. The comment in `showScreen` needs updating to match. The second `CashInScreen` class has the same flow and needs the same fix. A test should put 400.00 in the wallet for a 360.00 basket and show the screen again with pay-through. It should check that navigation goes to `paidByCash` and that 40.00 credit remains.